OnlineFragment decides which HTTP success result fills the on-sale goods list by comparing against the bare literal 0x2B000. That magic number is hard to read and can drift from the protocol side. The check should use the project's shared, named result code instead.

In OnlineFragment's success handler, a switch on code routes only case 0x2B000, the query for listed goods, into building the Onlineoods list. Any other success code leaves the list and the refresh header or footer as they were. The literal is readable only through the Chinese comment, and nothing ties it to the value the protocol layer sends. Other screens, MyTweetFragment and the photo-picker activities, are moving to named constants for the same reason. So I switch this case to the shared HttpConsts value for the online-goods query, HTTP_ONLINEOODS, and add the import.

The behaviour must not change. The only real risk is that the HttpConsts value differs from 0x2B000, and I still need to check that in HttpConsts and in the protocol code that sends this code. It also has to be a compile-time constant, or it cannot be a case label. A test should confirm that a response carrying that code still fills the list, and that other success codes still leave it untouched.